Callers of AnimationManager.updateTarget pass the animation kind as a bare integer: 111 for the alarm/reminder icon, 222 for typing, 333 for badges, 555 for the sending status icon. Nothing at the call site says what these numbers mean. A wrong or mistyped value still compiles and quietly drives the wrong animation slot. The message list adapter, the mark editor, the mark list and the element tabs controller all repeat these literals. Every call site should name the kind it means, and behaviour, including what updateTarget returns, must stay exactly the same.

In the message list adapter, the reminder icons pass 111 to updateTarget. This happens for the recycled-row cleanup on reminderLeftImg and reminderRightImg, and for the pressed and unpressed branches on reminderImg. The attachment status icon passes 555 when isSending is true or false. The same magic numbers show up elsewhere. MarkEditor and MarkListAdapter use 111 for their alarm images. ElementTabsController uses 111 for the alarm, 222 for the typing pencil and 333 for the forum badge. The number only selects the animation kind, and a reader has to know the mapping by heart. That is the whole problem, so I'm not touching the animation logic itself.

I'll give AnimationManager named int constants, ALARM, TYPING, BADGE and STATUS, holding the same values, and swap every literal for the matching name. I'm choosing plain int constants over an enum so updateTarget's signature stays as it is. That keeps the change mechanical, with no risk to call sites I don't touch right away. Probably some callers outside these four files still use literals, so I need to grep for updateTarget everywhere and convert all of them. The values must not shift: these files compare the returned int against zero in several places. Examples are the pivot and rotation reset in MarkListAdapter when the result is 0, and the image reload in MarkEditor and ElementTabsController when it is positive. The uid strings such as "user_msgs_fav_reminder" and "msg.getstatus" stay unchanged.

The edge case is mismatching a name to a number, for example writing STATUS where 111 was. A test should pin down the constant values, ALARM = 111, TYPING = 222, BADGE = 333 and STATUS = 555. It should also check that an alarm target started with ALARM and stopped with ALARM gives the same return sequence as before.